Some playlists import wrong or not at all. When an #EXTINF attribute value has a comma inside quotes, such as group-title="News, Sports", the channel name is cut at that comma and the attributes are truncated. Also, a source that is just a plain list of stream URLs, one per line, is recognised as a raw link list but ends up with no channels. Both kinds of playlist should import correctly.

EXTINF_PATTERN captures the attribute section with a lazy `.*?` followed by a comma, so the split happens at the very first comma on the line, even one inside a double-quoted value. A line like `#EXTINF:-1 group-title="News, Sports",CNN` yields attrs that stop mid-value and a name starting at ` Sports"`. I want the split at the first comma outside double quotes. So the attribute group should prefer a lazy sequence of either non-quote characters or whole quoted strings. Backtracking then only lands on commas between balanced quotes. If the quotes are unbalanced, that branch may not reach a usable comma, so I keep the old lazy `.*?` as a second alternative and the line still parses as before. ATTR_PATTERN then sees full values. The inline comment needs updating to describe the quote rule. Tests should cover a quoted comma in group-title, a name that itself has commas, an unbalanced quote, and plain lines with no attributes.

Separately, the raw link list path (content longer than 500 characters and starting with "http") calls parseContent and returns true. For bare URLs with no #EXTINF lines that probably leaves channels empty. When it is empty afterwards, I add one M3uSource per trimmed line starting with "http", with its url set. A test should check that such a list produces one channel per URL.